Several fields on the detail screen have names that don't match what they hold. One holds the header height but is called as if it were a quality index. Another holds the downloads dialog but is called a progress dialog. Rename them to say what they really store, so readers and tests aren't misled.

In the detail activity, the public field qualityIndex is not a quality index. The postponed-transition consumer writes binding.header.getHeight() into it after layout, just before the enter transition starts. The field named progressDialog is filled by DownloadDialogConsumer with the dialog built under the downloads_dialog_title string. The refresh path dismisses it once the status is updated. Both names send a reader looking for the wrong meaning. I'm renaming them to headerHeight and downloadsDialog. This is a plain rename with no behavior change. I'm keeping @JvmField because Java consumers assign the fields directly.

Every writer and reader has to follow the rename. That means the transition consumer and its comment, the download dialog consumer, and the refresh code that calls dismiss. It also covers the DetailActivityTest, which waits for the dialog to be non-null and then checks the size text. That test should keep passing unchanged under the new name. Related misnamed members elsewhere get the same treatment in this pass, for example the CastController constructor properties. A build should confirm nothing still refers to the old names.